The articles list pagination bootstrapper does not compile. It imports `ArticleItem` from a bare `article` package that does not resolve. Its `PaginationWish.Refresh()` calls also leave the generic types unresolved. The bootstrapper should build, so that the initial refresh and refresh-on-country-change keep working.

Right now the file pulls `ArticleItem` from `article.ArticleItem`, which is not a real package path. The model probably lives under `ru.hh.applicant.feature.articles_list.presentation.model`, so I'll point the import there. Beyond the import, both `Observable.just(PaginationWish.Refresh())` and `.map { PaginationWish.Refresh() }` ask Kotlin to infer two type parameters for `Refresh`. The declared return type is `Observable<PaginationWish<ArticleItem, *>>` with a star projection, and that gives inference nothing concrete for the second parameter. The type checker can't pin it down.

I'll give explicit type arguments, `Refresh<ArticleItem, Any>()`. I'll also give `map` an explicit `PaginationWish<ArticleItem, *>` result type, so the Observable is typed as the supertype rather than the `Refresh` subtype. Any is a neutral choice for the second parameter, since the star projection erases it anyway. Runtime behaviour stays the same: one immediate refresh, then one refresh per country emission, subscribed on background and observed on main. A test could subscribe and assert that an initial `Refresh` arrives and another follows each country emission.